The dependency-injection code, including the factory that builds ProfileRepositoryImpl, is typed against a provider interface called bs.a_2. That name says nothing about what it is, and it does not match the standard javax.inject.Provider used by injection tooling and ordinary Java code. The factory should accept and hold its dependencies as standard javax.inject.Provider instances, so callers across the DI layer can pass standard providers directly and the code is easier to read. Construction behaviour should not change.

Right now ProfileRepositoryFactory declares ten public final fields, from remoteSource through promoSource, each typed bs.a_2 of some dependency such as ProfileApi, DatabaseStorage or AuthDataMapper. Its constructor takes eight raw bs.a_2 parameters and assigns them to the matching fields. The only thing that makes these objects providers is this unclearly named type. The subcomponent providers, such as CartSubcomponentProvider and ProfileFeatureSubcomponentProvider, and the casts in DependencyFactory are moving to javax.inject.Provider. If this factory kept bs.a_2, it would no longer line up with the objects being passed around. That would probably mean compile errors, or failed casts when a javax.inject.Provider reaches a bs.a_2 slot.

I could wrap the standard providers in adapters, or leave bs.a_2 in place as a subtype. Both options keep two names for one idea. Instead, I will retype the fields as javax.inject.Provider with the same type arguments, and the constructor parameters as raw javax.inject.Provider, matching their current raw form. Field names, parameter order and assignments stay the same. Only the type changes.

There are ten fields but only eight constructor parameters. paymentsSource and informationSource are not among the parameters, so I need to check how they are set and leave that logic alone. I also need to check whether any caller relies on a method of bs.a_2 other than get(), and update the remaining files that still reference bs.a_2. A test should build the factory with stub javax.inject.Provider instances, fetch the repository, and confirm that each stub's get() feeds the right dependency.